In the Bluetooth permission request fragment, the variables holding the platform OK and Cancel strings have misleading names that suggest permission states. They should be renamed to say they are the rationale dialog's positive and negative button labels, so readers aren't confused.

In RequestBluetoothPermissionsFragment, I build a PermissionHelper from the activity and read android.R.string.ok and android.R.string.cancel into two locals, mNoneAccepted and mNoneAcceptedWithAskNeverAgain. The comment above them already says these strings become the positive and negative buttons of the rationale dialog. They are then passed to helper.showRequestPermissionRationale alongside the message, -1, REQUEST_CODE_BLUETOOTH_PERMISSIONS and the permissions. The names read like permission outcomes, and the "m" prefix implies member fields when they are locals. That misleads anyone reading the permission-handling branches around them.

I'm renaming them to positiveButtonText and negativeButtonText. This follows the comment and the argument order of the rationale call, and it changes nothing at runtime. The only other use is that one call, so I update both places together. Since behaviour is unchanged, no new test is required. A check that the rationale dialog shows OK as the positive button and Cancel as the negative one would cover it. The "conect" typo in the message is a separate matter and I'm leaving it for now.